In the picker popup's list adapter, the local variables holding the row's text and background colours are named as if they held colour resource IDs, and the background one uses an unclear abbreviation. The names should say they hold resolved colour values so readers aren't misled.

In the adapter's getView, each row's colours depend on whether selectedIndex equals position. The text colour is either ContextCompat.getColor for R.color.settings_orange or Color.WHITE. The background is either the resolved settings_popup_selected_item_back or Color.TRANSPARENT. Both results are stored in locals called textColorId and bkgColorId. Those names suggest resource IDs, but ContextCompat.getColor has already turned the resources into ARGB ints, and setTextColor and setBackgroundColor take ARGB ints. A later edit that trusts the name could wrap the value in getColor again or pass an ID where a colour is expected.

I am only renaming them to textColor and backgroundColor. This is a local rename with the same values and the same calls, so the highlighting stays exactly as it is. An index outside the list still highlights nothing, as the existing comment says. Nothing else in this file refers to these locals. No new test is needed, though any existing check on the selected-row colours should still pass.